The settings screen's "log out" should do only two things: set the user key back to "0" and close the page. Today it also hides itself when nobody is logged in and pushes the main screen back to its first tab. The settings page should not reach into the main screen, and the option should always be shown.

Right now `SettingAct` checks `ContactUtils.USERKEY` while it sets up the view. If the key is empty or "0", it hides `logout_tv`. On click it sets `USERKEY` to "0", posts an `EventToMainTab` through EventBus and then calls `finish()`. The event ties the settings screen to whatever the main screen does with its tabs. The visibility check adds a second rule about login state inside a page that only needs to clear the key. I'm dropping both. The button stays visible, and the click keeps only the reset and `finish()`. This frees the `TextUtils`, `EventBus` and `EventToMainTab` imports, and the class comment should describe the narrower behaviour. Whether anything else still posts or listens for `EventToMainTab` needs a look before I decide if that bean stays.

One edge case: a logged-out user now sees the button. Tapping it sets "0" again and closes the page, which does no harm. The test should stop building `MainAct`, stop checking the tab index and stop idling the looper. It should set a non-"0" key, open the settings page, click logout, and assert that `USERKEY` is "0" and that the activity is finishing.